The click listeners wired up in the apply-success dialog's view binding have names that don't say which view they serve. The one on the help text is called a "button" click, and the one on the OK button is just the "second" click. Each listener should be named after the view it handles, so the binding reads correctly and is easy to maintain.

Right now the binding attaches ApplySucDialogButtonClick to textViewHelp and ApplySucDialogSecondClick to buttonOK. Both are debounced listeners holding the binding and the target, and both forward to the dialog's shared onViewClicked with the clicked view. The names don't come from what they do. The sibling ApplyProfitDialog binding has the same problem with its primary and secondary listeners, and I'm fixing it there in the same way.

I could merge both into a single listener, since they land in the same method. I'll keep one per view instead, matching the separate helpView and okButtonView fields that unbind uses. So this is a rename only, and each class's doc comment should describe its own view. Behaviour must not change. A test should check that a click on the help text and a click on OK each reach onViewClicked with the right view, and that unbind still detaches both. The checkbox should still get no listener from the binding.